Theme colour locals such as LightColorsProvider and DarkColorsProvider are built through a project helper that looks like a constructor and shares its name with the CompositionLocal type alias. Every composition local should use Compose's standard factory directly, with the same defaults.

Right now LightColorsProvider and DarkColorsProvider call CompositionLocal(...) from app.functions2. That is a top-level function, not a type. It only forwards its default factory to androidx.compose.runtime.staticCompositionLocalOf. Because it has the same name as the CompositionLocal<T> alias for ProvidableCompositionLocal, each declaration reads as if it builds the alias type. That hides the fact that these locals are static. The wrapper adds nothing, so I am dropping it and calling staticCompositionLocalOf at every site. I am not switching to compositionLocalOf, because that would change how reads are tracked and when recomposition happens.

Once the helper is gone, every file that calls it has to change in the same step or the build breaks. That covers the style, shapes, clock, text-style and preset locals. Each of those files still imports app.functions2.CompositionLocal, used as a type annotation everywhere except StyleDefaults, and each adds the Compose import. The arguments stay exactly as they are, LightColorsDefault(2) and DarkColorsDefault(2) here. A test should check that reading each local with no provider still returns the same default.